The data-loading chunk base class is hard to read and maintain. Its constructor and abstract hook use opaque parameter names like `mVar`, `i`, `i2`, `obj` and `bArr`. The read loop and the buffer-growth helper use unnamed locals and repeat the literal 16384 in several places. Reviewers cannot easily tell what each value means, or that the read step and growth step are meant to be the same size.

I want clear, descriptive names throughout and a single named buffer size in place of the repeated literal. Loading, growth and cancellation behaviour must stay exactly as it is.

Today `load()` opens `dataSource` and loops until `read` returns -1 or `loadCanceled` is set. Before each read it calls `ensureCapacity` with the running total. It reads up to 16384 bytes into `data` at that offset and adds non-negative results to the total. If the load was not cancelled, it hands the buffer and the total to `consumeData`, and `closeQuietly` runs in a `finally`. `ensureCapacity` allocates 16384 bytes when `data` is null. When `data` is present, it grows the array by 16384 whenever its length is less than the offset plus 16384. So the array always has room for a full read at the current offset. The logic is fine; the problem is that every name is meaningless, and the same number appears four times with no link between them.

I will rename the parameters after what they carry. In `consumeData` they become `data` and `limit`. The constructor takes `upstream`, `type`, `trackSelectionReason`, `trackSelectionData` and `data`, which fits how they pass straight into the `BaseChunk` super constructor. The loop locals become `bytesRead` and `bytesLoaded`, and the `ensureCapacity` argument becomes `offset`. I will also refer to the step size through a `BUFFER_SIZE` constant. A single name matters more here than a local variable, because the read length and the growth step must agree: if growth were smaller than the read length, a read could run past the array. I need to confirm that a `BUFFER_SIZE` equal to 16384 is already reachable from this class, in the file or in a superclass. If it is not, it has to be declared with that value. I will keep the doc comment's concrete 16384 example, since it documents the value.

The constructor argument `data` now shadows the field. The assignment already goes through `this.data`, so that is harmless. In `ensureCapacity` I copy the field into a local named `currentData` before the null check and the length check. This keeps the read of the volatile-free field to a single load, as before. The edge cases stay the same. A read returning 0 simply loops again. A pre-supplied array shorter than one buffer is grown on the first pass. Cancellation mid-loop still skips `consumeData`, but the source is still closed.

Since nothing should change behaviourally, tests should pin down what already holds. With a fake source that returns chunks and then -1, `consumeData` should receive the exact total byte count and contents. The array should grow in 16384-byte steps; for example, length 16384 with 16384 bytes already read becomes 32768. A null initial array should get one buffer. A cancelled load should never call `consumeData` and should still close the source. Subclasses that override `consumeData` need no changes, since only parameter names differ.